StaticTargetCameraController holds a leftover local that assigns Unit.INSTANCE and is never read, along with the kotlin.Unit import that exists only for it. This is dead code that clutters the class and invites confusion. It should go, and the controller's behaviour must stay exactly the same.

In the block that sets isStaticTarget, the controller casts the target to CameraUpdate.ForceCenterUpdate and reads isForceCenter(). It then stores Unit.INSTANCE in a local named unit that nothing reads. Fetching a singleton instance has no side effect worth keeping, so dropping that statement leaves the flow unchanged. Once it is gone, kotlin.Unit has no other use in this file, so its import goes too. I keep the cast and its comment: the note that a wrong target type throws ClassCastException before the later IllegalArgumentException checks describes real behaviour, and that behaviour stays.

RatingViewModel has the same leftover, an unused Observables.INSTANCE local and its import, so I clean it up at the same time. Other files with the same pattern are probably worth a look. No new test is needed beyond confirming the build compiles. A test that a non-ForceCenterUpdate target raises ClassCastException would still pass unchanged.